Some callers have no throwable when they need to report an ad failure. They cannot pass one, so those errors go unreported or the caller has to invent an exception. Exception reporting should accept a missing throwable and still send the event. When there is no throwable, the message and stack fields should be blank.

Today `reportException` takes a non-null `Throwable` and reads it directly. It fills `errMsg` from `toString()` and `errStack` from the first `STACK_DEPTH` stack frames joined with "|". The other ad-path code is loosening its types, for example `MixAdData` becoming nullable in `getReportShowData`. That means some failure paths probably reach this reporter with only a null error. The non-null parameter forces those callers to build a fake exception, which would put a misleading message and a stack pointing at the reporting site into the event, or to skip the report.

I am making the parameter nullable instead of adding a second overload. That keeps one entry point, and the `@JvmOverloads` and `costTime` default stay as they are. For null, `errMsg` becomes the empty string through `orEmpty()`, and the stack array falls back to empty before `take`, so `errStack` is also empty. All other fields are unchanged. Existing Kotlin and Java callers keep compiling. A test should check that a null throwable still sends the event with empty `errMsg` and `errStack`, and that a real throwable still gives at most `STACK_DEPTH` frames.